Fetching OPDS catalogs, downloading books and loading thumbnails leaves resources behind and can misbehave on bad input. Each timed-out or finished fetch leaves its worker thread running. Connections stay open when a download or cache file cannot be created. A failed block read can be treated as if it returned data. A broken feed, such as one ending in a stray '<', can hang the parser forever. A failed cache write is reported as success. These paths need to release what they hold, stop cleanly, and report the failure, so long browsing sessions do not leak threads and connections or freeze.

Several methods here run a network call through an executor and wait for it with a timeout. After a TimeoutException they only set the result to null or do nothing, then return without touching the executor. Each call therefore leaves a thread pool behind. In the thumbnail path the stream net_modul_in also stays open after a timeout. I will call executor.shutdownNow() before each of these returns so the worker is interrupted and the pool is released. In the thumbnail timeout branch I will also close net_modul_in. Sharing one long-lived executor would be the larger change. Shutting down the per-call executor fits how the code is written now.

The book download opens the connection before it creates the FileOutputStream. When the file cannot be created, it returns either the exception message or message_error_unknown and leaves net_modul open. Those two early returns need net_modul.close(). A finally block would cover them as well, but the method has many exit points with different return values. Explicit closes on the exits that skip the normal cleanup are less likely to change behaviour elsewhere.

The read loops have a subtle fault, and the comment on sz_read even states it: the variable keeps the previous count when a block read fails. The loop condition requires that the last read returned data. So if in.read throws, the old positive value survives. The loop probably goes on and counts or writes the buffer again as if it were fresh data. I will reset sz_read to 0 before every read in the download loop, the thumbnail fragment loop and the cache loop, and reword the comment to match. A failed read then counts as no data.

The cache-writing method that feeds the XML parser has three problems. If out stays null it carries on, and the first write probably throws an uncaught NullPointerException. I will close net_modul, set history.lastError to netlib_error_getdata and return false. A write failure is only printed today. It should set wasError, and after out is closed a set wasError should close the connection, set the same lastError and return false, instead of parsing a truncated file. The comment that says false means only a missing address or a failed connection has to say that a failed read or cache write now counts too. I still need to check whether callers treat false in a way that fits this.

The parse loop catches an exception for each event and keeps going, because the parser skips a bad entity. The safe counter only counts START_DOCUMENT events, so it does not stop an error that repeats at one spot, such as a dangling '<' at the end. I will remember the line and column of the last error and set done when the next error has the same position. A plain cap on errors would cut off long feeds that have many bad entities but still make progress. Comparing positions stops only when the parser is truly stuck. The first error always differs from the starting -1/-1. Ending through done still lets endDocument run, as the comment says.

Tests should cover these cases. A feed ending in a lone '<' must finish parsing. An unwritable cache folder must give false with netlib_error_getdata and a closed connection. A stream that throws mid-read must not write or count stale bytes. Repeated timed-out fetches must not grow the live thread count.